The ship bad-report screen hardcodes its server address inside the request call, and other screens do the same with different hosts and ports. Whenever the backend moves, every activity has to be hunted down and edited. The screen also calls drawer methods through cryptic one-letter names that are hard to read, and it still overrides the old lifecycle hook name instead of the one the base activity now expects. I want endpoints kept in one place and the screen matching the current base-activity contract, with unchanged behaviour.

Right now `ShipBadReportActivity` builds its search request in place. It puts MMSI into the params, adds the token header and passes a literal URL straight to `FinalHttp.get`. The same pattern is repeated across the other activities in this package, each pointing at its own URL. The drawer logic in `onBackPressed` and `onClick` calls `g`, `f` and `e` on the `DrawerLayout`. It is unclear why those names are used. Read against the branches, they clearly mean is-open, close and open. The delayed first load also lives in an override called `loadData`.

I'm moving every endpoint behind a shared `API` holder in the bean package. This screen then references the bad-report entry instead of the literal string, and the sibling activities do the same for their own endpoints. I chose that over a per-activity constant or a resource string because the URLs differ in host and port between screens. A single class lets them be found and changed together. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same gravity arguments, so the toggle behaviour is identical. Note that `onBackPressed` checks `END` while the clicks use `RIGHT`. I leave that as it is because it is outside this task.

The base activity's hooks are being renamed project-wide, so `loadData` becomes `afterInit` here. That only works if `BaseActivity` declares `afterInit`, which still needs a look, and the same goes for any other subclass still overriding the old name. A check should pin down that the bad-report constant holds exactly the address used today. It should also confirm that the search and confirm buttons still toggle the right-hand drawer, and that the initial load still fires after the 100 ms delay.